In LambdaDispatcher, the goal view's visibility code passes raw integers (0, 4, 8) to setVisibility. A comment is needed just to say what the numbers mean, and readers have to look up what each one does. The calls should state their intent plainly, with no change in behaviour.

In the case that shows the goal, the code makes rootView and holder.progressBarContainer visible with 0 and hides holder.loadingStatusView with 4. When the status is 3, it removes rootView from the layout with 8. The comment above these calls explains that 0, 4 and 8 stand for VISIBLE, INVISIBLE and GONE. That tells me the literals are unclear on their own. I will use the named View constants instead. Their values are the same numbers, so the views behave exactly as before. In particular, the status text stays invisible and still takes its space. It is not made gone. Using the constants also stops anyone from mixing up 4 and 8 later.

I need to check that android.view.View is imported in this file. If it is not, I add the import. The comment can stay, but it now adds little. I don't need a new test, since behaviour does not change. An existing test that checks each view's visibility for both branches should still pass.